The generated-style data binding class for the Telsa relation screen uses throwaway parameter and local names such as i, i2, j, obj and objArr. The explanatory comments speak of dirty flags, local field ids, change ids and variable ids, but the code does not use those terms, so anyone reading or debugging the binding logic has to keep translating in their head. Please give these parameters and the dirty-flag snapshot names that say what they hold. Runtime behaviour must stay exactly as it is: the same flag masks, routing, registrations and return values.

Right now executeBindings copies mDirtyFlags into a local called j under the lock, clears the field, and then tests j against the masks 22, 25, 24 and 16 to decide what to rebind: the state view, the count text, the adapter and the click listeners. onFieldChange takes (i, obj, i2). It sends local field id 0 to onChangeViewsTelCount and id 1 to onChangeVmStateActions, and returns false for anything else. setVariable takes (i, obj) and matches 41 to setVm and 39 to setViews. The private constructor unpacks views from objArr by index, and both click callbacks take a bare int i.

The comments already explain the design in the right words. They say registration id 0 is the observable count and id 1 is the uiState flow, that bit 1 and bit 2 are set by the change handlers, and that 22 is 2|4|16. The code underneath still says i and j, and that gap is the whole problem. A reader sees "long j2 = j & 22" and has to work out that j is the dirty-flag snapshot. In onFieldChange they have to notice that the first int is the local field id and the last is the change id passed on to the handlers.

So I am renaming only, and only where the role is clear. j becomes dirtyFlags. onFieldChange's parameters become localFieldId, object and fieldId, and the fieldId name carries through to both onChange handlers so the handoff reads plainly. setVariable gets variableId and variable. The constructor array becomes bindings. Both click callbacks get sourceId. I am deliberately leaving j2, j3, str, placeholderWidgetDelegate and the other locals alone. I could rename those too, or restructure executeBindings into clearer branches, but that would invite a behaviour change in code whose correctness depends on exact mask arithmetic. Keeping the edit to names that are obviously equivalent keeps review trivial.

There are a few edge cases to check. executeBindings also has a local int i, fed into getString for R.string.tel_count. Renaming j does not touch it, and I must not rename it by accident. In _internalCallbackOnClick1 the old i parameter does not appear to be read in the body, so renaming it to sourceId cannot shadow or capture anything, but I will re-read the full method body to confirm. Parameter names play no part in override matching, so the @Override methods on ViewDataBinding and the ClickCallback and ClickViewCallback interfaces still bind the same way. Using object as a parameter name is legal Java, and Object stays the type.

Nothing else needs to change. The renames are local to each method, no caller passes arguments by name, and the comments about masks and registration ids stay accurate with no edits. The j2 and j3 locals still derive from the same snapshot with the same masks, 22 and 25. The adapter guard still tests 24 and the listener block still tests 16, so the observable paths are untouched.

Any test should pin down that behaviour is identical. After a full rebind the listeners are attached and the adapter is set. A count change alone updates the text and leaves the recyclerView adapter untouched. A state flow emission updates the LSEStateView state. onFieldChange returns false for local field ids other than 0 and 1, and each handler returns false for a change id other than 0. setVariable returns false for ids other than 41 and 39. If existing binding tests pass without modification, the rename is confirmed to be behaviour-neutral.